The gallery screen still runs on the old support-library ViewPager and a pair of in-house wrapper types for the activity and action bar, and it drives the pager through the unclear methods `a` and `b`. The app is moving to AndroidX, so this screen should use the standard AndroidX activity, action bar and pager. It must keep the same behaviour: up navigation, and the pager opening on the requested image.

Right now GalleryActvity extends CompatActivity, reads the action bar from getDelegate().getSupportActionBar() typed as SupportActionBar, and takes the pager from android.support.v4.view.ViewPager. It sets the adapter and the starting page through calls named `a` and `b`, so nobody reading it can tell which is which. As the rest of the project moves to AndroidX, these wrappers and the old support import are what hold this screen back. I'll extend androidx.appcompat.app.AppCompatActivity, type the action bar as androidx ActionBar (still through getDelegate().getSupportActionBar(), so the null check and setDisplayHomeAsUpEnabled(true) stay as they are), and use androidx.viewpager.widget.ViewPager with setAdapter and setCurrentItem. The wrappers are the reason for the work, so keeping them on top of AndroidX would only keep the confusion.

The intent extras and the helper that builds a single-image intent stay the same. ImagePagerAdapter probably has to extend the AndroidX PagerAdapter, or setAdapter won't accept it. I still need to check that, and also check that the gallery layout's pager element names the AndroidX class, because the cast after findViewById would fail at runtime otherwise. The screen's theme must be an AppCompat theme too. A test should open the screen with a list of images and a first index, then confirm two things: the pager shows that page, and the up button is enabled.